The view binder for TooChoosePolicyTemplateActivity does not compile against the ButterKnife internals the project actually uses. It refers to butterknife.internal.DebouncingClickListener, and that type is not the ButterKnife debouncing listener, which is DebouncingOnClickListener. The same wrong reference appears across many other $$ViewBinder classes in the app. Every binder should reference the real debouncing click listener, so the project builds and the back, right-title and dispose buttons keep ignoring rapid repeat taps.

This binder finds image_title_back, text_title_right and tv_dispose with finder.findRequiredView and casts each into its field on the target. It stores each view on viewBinding as backView, rightView and disposeView, and attaches an anonymous DebouncingClickListener whose doClick forwards to the target's onViewClicked. The class it imports from butterknife.internal is DebouncingClickListener, but ButterKnife names its debouncing listener DebouncingOnClickListener. That name mismatch is the whole problem. The listener pattern is right: subclass the abstract listener and override doClick(View).

The fix is to change the import and the three anonymous subclasses to DebouncingOnClickListener and leave everything else alone. The doClick override, the stored view references and the calls into the target stay exactly as they are. I considered adding a local class named DebouncingClickListener or a plain View.OnClickListener instead, but the first duplicates library code and the second drops the debounce, so neither is good. The same wrong name recurs in many sibling binders, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MacAllotSuccessActivity and BankBranchResultActivity. They all need the same rename, and I still need to search the project for any remaining uses. The important check is that the build succeeds. Beyond that, a quick test should confirm that tapping one of these buttons twice in rapid succession reaches onViewClicked only once.